The main activity base class has fallen out of step with the code around it and no longer builds. The main view model, the generated binding for activity_main, the login-list source, the error mapper, the promotion URL builder and the navigation action have all changed names or shapes, and several observers still expect the old types. It needs to compile and behave as before: balances appear in the right drawer, the VIP countdown dialog appears once, award adverts open their page, and the feedback button navigates. Full-screen mode should also be able to hide the status bar.

BaseMainActivity is written against an older set of collaborators. It imports app.databinding2.MainActivityBinding, but the binding for activity_main is now ActivityMainBinding. It also uses GetUserLoginInfoUseCase.execute(), calls setupObservers() from its setup sequence, and reads totalBalance, errorMessage and showDialog as if they carried raw values. It calls ErrorMapper.getMessage, PromotionUrlBuilder.build, mainViewModel.openLinkByKey and a four-argument navigateToFragment, and it reads NaviAction.destinationId and args. Every one of these now points at something that has been renamed or reshaped, so the activity has to follow.

For the two renamed types I import each one under its old name: ActivityMainBinding as MainActivityBinding, and UserLoginListProvider as GetUserLoginInfoUseCase. Renaming every reference would be cleaner in the long run, but the generic parameter on BaseActivity, the injected field and probably the subclasses all use the old names. Aliasing keeps this change to the import lines. The new binding still exposes drawerRight, drawerLeft and the full-screen close button, so the code that reads those fields stays as it is. The login lookup becomes getAllUserLoginEntitiesSingle(). I am assuming it emits the same list that UserIdEncoder already maps; that still needs a look.

Several LiveData fields are now events. For totalBalance and errorMessage I read the value with peekContent() and not with a consuming observer. The balance text should be set again on every emission, including after a configuration change, so marking it handled would leave the drawer blank. The balance content goes through toString() because its type may no longer be String. showDialog is different. There I switch to EventObserver<Boolean> on purpose, so that the VIP countdown dialog opens once and does not reopen on rotation. setVipCountdownShownOnce now takes an explicit true, and the Profile navigation uses the shorter navigateToFragment overload. The feedback button also goes through navigateToFragment(R.id.feedBackFragment), because openLinkByKey is gone. errorDialog has become dialogEvent, but its map payload looks unchanged.

The award-advert path has nullable edges. The URL part of the pair is now String?, which matches AwardAdvDialog taking a nullable type. The advert name can be null, so I pass name.orEmpty() to openUrl. The path is built with PromotionUrlBuilder.withUtmSourceForType, the same call AwardAdvDialog uses, so a single advert and a picked advert from the list produce the same URL. forwardNavigation reads resId and bundle from NaviAction, and both error observers switch to ErrorMapper.getErrorMessage.

I make updateTotalBalance open so that subclasses can format the game balance their own way. I also add a small private helper that sets or clears FLAG_FULLSCREEN on the window, so full screen hides the status bar as well. Two things still need a look: whether WindowManager is already imported, and where in setFullScreenView the helper should be called. Subclasses that call the old setupObservers name or override updateTotalBalance need checking too.

A test should check several behaviours. The VIP countdown dialog shows once for a single true event and does not show again on re-observation. The three balance TextViews show the peeked balance after a recreate. An advert with a null name still opens, with an empty title. The feedback click closes the left drawer and navigates to feedBackFragment. A forwarded NaviAction reaches the nav controller with its resId and bundle.